In EarlierOrderTipContinueAction, the work of continuing the current order lives in a method called `invoke2`. That name says nothing about what the method does. Readers of the order-tip flow should be able to see from the name that this path continues the order, without opening the method body.

The action's `invoke()` only delegates to `invoke2()`, and both are wrapped in MethodTracer enter/exit calls. The comment inside `invoke2` says what it does. It tracks the click, refreshes point status, then starts DoOrderMonitor. It also says that StartOrderTipStartAction repeats the same sequence for its confirm button. I'm renaming the method to `continueThisOrder` so the name states that intent, and keeping the body and the tracer calls unchanged. The tracer ids and strings still name `invoke`, and I'm leaving them alone so trace output stays consistent.

Another option is to extract the repeated sequence into a shared helper that StartOrderTipStartAction also uses. That is a bigger change with behaviour risk, so here I'm only doing the rename. The method is public, so every caller of `invoke2` on this class has to be updated. Other classes probably also have methods named `invoke2`, so a plain text search will overmatch, and I need to check each hit is on this class. No behaviour changes. A test only needs to confirm that `invoke()` still runs the same continue sequence.